The app's logger goes by many names. Different files import it as id.Logger, logger.Logger, log.Logger or app.logging.Logger, and some cast it to id.a_2 or jd.b_2. The interface's own doc comment lists these as a chain of types, each extending the one before. Reading any caller, such as the Explore screen or the permission-result callback, takes a detour through that chain to find out what is being called. Every caller should refer to the one logger interface by a single name, so the code reads plainly and casts stop hiding intent.

Today the Explore screen gets the logger from the DI graph's loggerProvider and holds it as a fully qualified logging.Logger. It then casts it to id.a_2 before passing it into each PermissionResultLambda, once for the granted, the rationale and the denied callbacks. The lambda stores an id.a_2 field. In dispatch it copies that field into a local and casts it again to jd.b_2 just to call a(message, args). The value is always the same object. The many types in between only exist because the logger is spelled differently from place to place.

I am collapsing all of those spellings onto logging.Logger, the interface that CrashlyticsLogger implements. I could keep the intermediate types and only tidy the casts, but that leaves the chain the doc comment describes in place, so I am removing it instead. In this file that means importing logging.Logger and using the short name for the remembered logger. The argument handed to PermissionResultLambda becomes Logger rather than id.a_2. The lambda's field and both constructors take Logger, and dispatch calls logger.log directly. The cast in this file is now redundant, but it is harmless. The doc comment on the interface stops listing the old names.

Many other files import one of the old names, and each needs to move to logging.Logger. The Kotlin test's casts to app.logging.Logger change too. That test should still show that the granted path (kind 0) and the denied path (kind 2) reach the view model with the same step as before. I also still need to check that the DI graph's loggerProvider really yields a logging.Logger, so the casts cannot fail at runtime.